The home screen is now `MainActivity` in place of `HomeActivity`, and the code that refers to it needs to follow. The fallback action-bar helper still imports and type-checks against `HomeActivity`. Because of that it no longer builds, or it cannot pick the home-style back icon when the user is on the home screen. The home screen should show that icon again.

In `ActionBarHelperBase`, when the helper builds the fallback action bar, it adds a home item using `android.R.id.home`. It chooses the icon in this order: `actionbar_back` if `hasBack` is true, otherwise `actionbar_back_home` if the activity is an instance of `HomeActivity`, otherwise `icn_app`. The class is imported from `com.dalnedor.android.ui`. Elsewhere the home screen is being replaced by `MainActivity`. Home-button intents, the `instanceof` checks in the dashboard fragments, and the carousel page view are all moving to it. This helper has to move with them, or the home screen will fall through to `icn_app`, or the file will fail to compile if `HomeActivity` goes away.

I plan to swap the import and the `instanceof` target and nothing else. The order of the icon checks stays the same, so `hasBack` still comes first. I also need to look for other references to `HomeActivity`, such as the manifest and comments that still name it. A check worth testing: on the home screen with no back navigation, the home item shows `actionbar_back_home`, and other activities still get `icn_app`.